Across the device and login screens, the same callbacks use different parameter names, for example s/i, strings/i, id/type and reason/method for the toast and failure callbacks. That makes the shared contracts hard to read and compare. The names should be consistent and descriptive everywhere, with no change in behaviour.

In this fragment, onShowToast takes (String[] s, int i) and passes s[0] to HandleResult before sending message 3. showFailure takes (requestCode, error, errorType) and only sends message 1. The child-click lambda names its first argument viewType, but it is really a kind of action, compared against 1 to accept a share. Sibling screens use their own vocabularies: strings, id, messages, reason/method, mhList, status, Sn. Anyone reading a MyDevicesV or LoginV implementation has to translate each time. I'll settle on msgs/type for onShowToast and code/error/type for showFailure, and rename the lambda argument to type.

This is only a rename. Java parameter names are not part of an override's signature, so the interfaces and callers do not need to change. The behaviour must stay the same, including the unchecked msgs[0] access, which assumes at least one element. The sibling fragments and activities get the same renames, except that MyDevicesAc keeps messages for onShowToast, and MyShareDeviceFrg, LoginPswAc and LoginForgetAc keep e for the exception. There is no new logic to test, so a successful compile, plus the existing tests if there are any, is enough.